Almost every UI test starts by launching the main activity and then dismissing the terms screen. Each test repeats the same steps: look through the activity's fragments for the terms fragment, tap its accept button, then let the app settle. That block appears in many test classes and in several tests within one class, so any change to the terms screen means editing all of them. Tests should be able to get past the terms screen with one shared call, and behave exactly as they do today.

Today every test that opens the app right after `AppRun.start().get()` runs the same loop. It goes over `activity.getSupportFragmentManager().getFragments()`, and for each `TermFragment` it calls `performClick()` on the view found under `R.id.btnAccept` in `requireView()`. It then calls `AppRun.settle()`. In this class the loop appears in the shared `shows` helper, in the ETH transaction test and in the upgrade-offer test. The same block also sits in the address, transactions, markets, tools, timeline, overview, wallet, asset sheet and block-list ad tests. This is pure duplication. Every test class has to know the terms fragment's class and its button id, even though none of them is testing the terms screen.

I'm moving the whole step into `AppRun` as a static `acceptTerms(MainActivity)`. `AppRun` already owns `start` and `settle`, so this is where test setup belongs. I considered a per-class private helper, but each class would still carry its own copy and its own imports. Folding the step into `start()` is another option, but it would hide a real step from any test that wants to look at the terms screen itself. An explicit call keeps the step visible at each call site.

The helper has to keep the current semantics exactly. If no `TermFragment` is present, for example because terms were already accepted, it clicks nothing but still settles. If more than one matches, it clicks each one, as the loop does now. The trailing settle must stay inside the helper, because the code after it navigates or reads views right away and depends on the click having been processed.

Once the calls are swapped, the `TermFragment` import and, where nothing else uses it, the `androidx.fragment.app.Fragment` import become dead in each test class. In the markets test the `R` import also goes, because the accept button id was probably its only use there. Other classes still use `R` for navigation ids and must keep it. I don't need a new test of my own. The existing tests should pass unchanged, since each one still reaches its screen with the terms dismissed. If one fails, it would point to the helper differing from the old inline loop.